When a user taps one report in the reports list and then taps another before the first download finishes, the slower download can still take effect. It may open a display for the wrong report, pop up an error for a download the user has already moved past, or clear the cancel state of the newer download. Only the most recent tap should be able to open a screen or report an error. Separately, if the hay report display fails to open, the user should be told the report isn't ready instead of being left with nothing.

Each of getNationalReport, getAuctionReport and getHayReport shows a ProgressDialog and starts a thread. At the end, that thread either posts an error alert to the UI thread or, if backPressed is false, posts a runnable that opens the display activity. In every case it then sets backPressed back to false. backPressed is static and shared, and the thread reads the static report field when it builds the display. The code gives these threads no way to know whether they are still the download the user is waiting for.

That is the cause. A second tap probably replaces the static report before calling the next get*Report method, which is an inference from how the field is used. Then two threads are in flight against one shared report, one shared backPressed and one progress field. If the older thread finishes last, it acts as though it were current. It can open a display built from the newer report, show an error alert or dismiss a dialog that now belongs to the newer download, and reset backPressed so that a cancel on the newer download is lost.

My fix is for each method to capture the current report in a final local, thisReport, when it is called. The thread then acts only if thisReport is still the object in report. I apply that check in three places: before the error alert, together with the backPressed check before opening the display, and before clearing backPressed. A superseded download ends with nothing opened, no error and no flag reset, and it leaves the shared state to the newer download. I considered a generation counter, and I considered keeping a handle to the previous thread and interrupting it. Comparing against report reuses state the methods already depend on, needs no new field, and keeps the change local to the three methods. The executor.shutdownNow call already runs on every path, so the stale thread still cleans up after itself.

Some edge cases need a look. The check compares references, so two taps that lead to the same Report instance both pass, and I should confirm how report is assigned per row. report is a plain static that a background thread reads, and I should check whether visibility across threads matters in practice here. A stale download's data may still land in the shared holder the display reads from. Whether that can overwrite the newer download's data before the newer display reads it depends on how the holder is filled and needs checking. The progress field also gets reassigned by the newer tap. The stale thread no longer touches it on the gated paths, which is the behaviour I want.

The second part concerns getHayReport. If starting the display throws, the catch only dismisses the progress dialog, and the user sees nothing. I add a call to showNotReadyDialog after the dismiss so the failure is visible. I need to confirm that helper exists and fits this path.

Tests should start two downloads where the first completes after the second. They should assert three things: only the second report's display opens, no error alert comes from the first, and cancelling the second is not undone when the first finishes. A single download should behave as before on success, error and cancel. For the hay path, a display start that throws should produce the not-ready dialog.